The ad-end runnable holds its callback holder under an opaque type, o.g_2, and reads it through a field named b. That makes its PlayAdCallback contract hard to follow. It should refer to the callback holder by its readable type and field names, consistent with the sibling event runnable and the dispatching handler, so the code is easier to maintain.

Today the end-of-ad runnable stores an o.g_2 and, in run(), casts wrapper.b to PlayAdCallback before calling onAdEnd with the placement id, the completed flag and the clicked flag. The dispatching handler now goes by MultiHandler, with primary holding the PlayAdCallback and secondary holding the ExecutorService. I am moving this runnable onto that type. The field and constructor become MultiHandler, and run() reads wrapper.primary. The javadoc then names primary instead of b. Behaviour stays identical, and the cast still fails if primary holds something other than a PlayAdCallback.

The event runnable (formerly j0_2) and the handler's executor calls already have the same treatment. Where the handler formerly constructed k0_2 and j0_2, it now builds AdEndRunnable and AdEventRunnable instead. Any remaining references to the old names elsewhere probably need a sweep. A test should check that running the end runnable calls onAdEnd on the primary callback exactly once, with the id and both flags passed through unchanged.